The login screen's tests cover only the ordinary ID-and-password login and the QQ, WeChat and Alipay paths. Two real flows have no test: logging in from a phone number other than the registered one, where the user should be offered a move to the number-change screen, and the "loan" entry, where a successful login must go through the face check and then hand the user's details back to the caller. The Alipay test also passes on a fixed sleep, so it proves nothing. The registration tests need to reuse the account-setup helper.

The login test class starts a stub server, grants the phone-state permission and stores the user IP before each test. Its `registerAccount` helper is a private instance method that reads the `server` field. The happy-path test types a lower-cased ID with a wrong password, then retypes password and phone and clicks again. The Alipay test clicks the icon, sleeps 300 ms, idles the looper and asserts that no toast appeared. That passes just as well if Alipay's answer never reaches the screen, so it checks nothing.

I'm adding a registration test class that needs the same account-creation step. So `registerAccount` becomes a static method that takes the `StubServer` as a parameter, and the existing callers pass `server`. The new class starts its own server and does not grant READ_PHONE_STATE, which is why I'm noting next to the grant that the login screen asks for it on first start. Typing ID, password and phone and then clicking login repeats across tests, so it becomes a small `logIn(login, phone)` helper. I'm also typing the ID as given rather than lower-cased in the happy path. The lower-casing isn't what that test is about.

For the other-phone case, I log in with a number that isn't the registered one and wait until the latest dialog is no longer the ProgressDialog. At that point the login has already succeeded (isLogged is set), and the dialog's negative button is the one offering the change. Clicking it should start AsChangeNOActivity with the new number in "newPhoneNo" and finish the login screen. For the loan case, the activity is built with intent_flag "loan", and I wait for a started-for-result intent. It should be MiddleCertificationHomeActivity with request code 10003. I then feed that result back, wait for finish, and check RESULT_OK plus a "user" JSON whose idCard decodes to the ID and whose authStatus decodes to "1". Both decode with StringCipher and AppPaths.fallbackCode, the same way the app would read them.

For Alipay I want evidence that the answer actually got back. The reply is posted to the screen's handler from another thread, so I poll until the main looper stops being idle, with the same 400×25 ms bound. Then I assert it isn't idle, idle it, and assert no toast appeared. The handler refuses anything but a granted authorisation, so silence after a delivered message does mean acceptance. I idle the looper once before clicking so earlier setup messages don't count as the answer.

A few harness details. Robolectric's threads plus the face-check round trip may be slower, so `await` goes from 200 to 400 iterations. ButterKnife's click debounce is released by a posted runnable. If a test fails before the looper idles, the debounce stays on and the next test's first click is swallowed. So tearDown idles the main looper after stopping the server.

Other pieces need a look: whether the stub server answers the registered account with a mismatched phone the way the login screen expects, and whether it marks authStatus as "1" after the face check. Imports shift to match: assertNull replaces assertNotNull, and ShadowActivity, ShadowAlertDialog, JSONObject and the activity classes come in.